The encrypted card-credentials database singleton in FennoLioInfoDatabase is built through calls with unclear names that do not match Room's public builder API. It should be built the standard Room way, keeping the same database name and passphrase-based open-helper factory, so the database opens and the card DAO can read tb_cards.

Today, when INSTANCE is null, the getter creates the builder with `new Builder<>(applicationContext, FennoLioInfoDatabase.class, dbName)`. It then calls `builder.a(factory)` to install the SupportFactory and `builder.a()` to get the instance. The constructor call and the one-letter method names do not line up with the builder Room normally exposes, so this code probably does not resolve, or at least cannot be trusted. The fix that suits it is Room's own public path: `androidx.room.Room.databaseBuilder`, then `openHelperFactory(factory)`, then `build()`. Keeping the direct constructor would depend on Room internals.

The passphrase derivation stays as it is. It still goes through `PreferenceDelegator.a(context).c("USER_ID")`. Other code calls the same class through `getInstance`/`getString`, so that accessor probably needs a look of its own. The guard above, whose message mentions `.inMemoryDatabaseBuilder`, stays untouched. A test should confirm that repeated calls return the same instance, that the database opens with the factory applied, and that `findByCorpAndCardNo` on the DAO returns the row.